The parameters of AppUtils.getOrCreateTransform carry vague, misleading types: the layout direction is a d1.Surface, the insets an R0.Item, the density a d1.Measurable and the padding a W0.Scroller. Callers cannot tell what to pass. The signature should declare the real Compose types (LayoutDirection, TextStyle, Density and FontFamily.Resolver) so call sites type-check and the code reads correctly.

Right now getOrCreateTransform takes its four inputs under opaque types. It calls getDensity and getFontScale on nonsensitiveDensity and passes contentInsets and layoutDirection to K7.UiHelpers.resolveDefaults, storing the result as an Item. Those calls are exactly what Compose's Density and a TextStyle resolved against a LayoutDirection look like, and contentPadding behaves like a font resolver. So I retype the parameters as androidx.compose.ui.unit.LayoutDirection, TextStyle, androidx.compose.ui.unit.Density and FontFamily.Resolver, and type the local transformedInsets as TextStyle too. I keep the parameter names, since renaming them would widen the change. I would rather retype than add casts inside the method, because casts only hide the mismatch from callers.

The R0.Item import goes away here. Elsewhere, R0.Item is being replaced (ComposeLambda now uses R0.K_2 for its owner), so the name was overloaded. The cache-match comment still holds: density as float, direction and resolver by reference. I still need to check that resolveDefaults really declares TextStyle and LayoutDirection, and that every caller passes those types. A test should confirm that equal inputs return the cached L.TransformCache and that a changed density or resolver builds a new one.